The feed-parsing rule handlers, such as the Atom link handler, extend a base class and take a rule-type parameter whose names are unclear and say nothing about their purpose. They should refer to the parser's element-rule base class and rule-type enum by descriptive names, so the code is readable and easier to maintain.

Right now AtomLinkRelHandler extends com.a.a.a.a, and its constructor takes a com.a.a.a.c as the rule type. Both are passed straight to super along with the path and attributes. The names are unclear, and a reader can't tell that one is the base element rule and the other the rule-type enumeration. The handler's own logic stays as it is: it tracks lastType, lastRel and lastHref across the type, rel and href attributes, and href applies both the enclosure and link rules. So this is only a matter of naming the referenced types. I point them at com.feeds.parser.rules.ElementRule and com.feeds.parser.rules.RuleType.

This can't be done in one file. The same base and rule-type references appear in every sibling handler: the thumbnail handlers, EnclosureHandler, YoutubeFormatHandler, the XmlBase handlers, TextFieldHandler, FeedEntrySaver and MediaContentHandler. The base classes themselves also have to be renamed, and every call site that passes a rule-type value needs updating, or the build breaks. I'd rather write the fully qualified names inline, as the existing references already do, than add imports file by file. That keeps the edit mechanical and consistent. No behaviour should change. The existing parsing behaviour, such as an Atom link's href applying both the link and enclosure rules, should stay unchanged once everything compiles.